The topic subscription client still talks to the backend through our old in-house network layer. The rest of the app is moving to the Apollo GraphQL client, and the UserPrefs query and CreateSubscriptionTopics mutation now return topics as `topic`, `tagId`, `silent` and `description`. The client needs to fetch and post subscriptions through Apollo against that schema. Fetching should also return a typed list of topic models instead of an opaque `Serializable`, so callers stop casting. Failures should still produce an empty list on fetch and `false` on post.

Right now `TopicSubscriptionClient` wraps each operation in an `ApiRequest` from `app.network`. It attaches the token with `request.header("Bearer $token")` and calls `await()`. The fetch maps every entry of `subscriptionTopics.topics` into a `TopicsModel` built from `name`, `id`, `description`, `source`, `silent` and `subscribed`. It then returns the list cast to `Serializable`, which leaves callers to cast it back. The post maps each `TopicApiModel` into a `TopicsInput` and wraps them in a `SubscriptionTopicsInput`. It counts success as `await()` not throwing and catches `HttpException`.

I'll alias the Apollo types to the names this file already uses: `ApolloClient as ApiClient` and `ApolloHttpException as HttpException`. That way the constructor parameter and the catch clause read the same and only the call sites move. Queries go through `apiClient.query(...)` and the mutation through `apiClient.mutation(...)`, each finished with `execute()`. The token needs an explicit `Authorization` header via `addHttpHeader`, because a bare header call no longer exists.

The response shape is different now. The adapter for this query hands back `topics` as a nullable list of nullable `Object`s, each a `Topic`, so I cast it to `List<Topic?>` before mapping. I'm building `TopicApiModel` directly and returning `List<TopicApiModel>`, which gets rid of the `Serializable` cast. The new selection has no `source` or `subscribed` field. I'll pass an empty string for `source`. I'll pass `true` for `subscribed`, on the reading that UserPrefs only returns topics the user is subscribed to. The argument order has to match `TopicApiModel`'s constructor, with `tagId` then `topic`, and I still need to check that against the model.

The `!!` on `topics` and on each entry stays on purpose. Any null there throws into the existing catch, and the whole fetch returns an empty list, as the comments describe. `tagId` and `description` are nullable in the adapter. If the matching `TopicApiModel` parameters are non-null, a missing `tagId` probably throws too and also ends up as an empty result. That needs a look. In the post, the named arguments to `TopicsInput` and `SubscriptionTopicsInput` become positional. Those input types probably no longer accept Kotlin named arguments, so I need to confirm the parameter order is still name, id, silent and userId, siteId, topics. Any callers that cast the old `Serializable` result should be simplified.

Tests should mock the Apollo responses and check the mapping: `tagId` and `topic` land in the right fields, `source` is empty and `subscribed` is true. They should cover a null `topics` list and a null entry, both giving an empty list. They should check that the `Authorization: Bearer …` header is sent on both operations. The post should return true on a normal response and false when an `ApolloHttpException` is thrown.